In CreateEventFragment, the view holder keeps the event map widget in a field called `location`, while the fragment also has its own field `location` for the chosen LatLng. Code like `location = latLng;` next to `holder.location.setVisibility(...)` reads as if both mean the same thing, which invites mistakes. The holder's map field should have a name that plainly says it is the map view, and the screen should behave exactly as it does now.

The holder class in this fragment has a `MapView location` field, which is bound to `R.id.create_event_map`. The fragment itself also keeps a `location` field holding the picked `LatLng`. In the location picker callback, `location = latLng` sits right above `holder.location.setVisibility(View.VISIBLE)`. It takes a careful read to see that one is a coordinate and the other is a view. The address text is already a separate field, `address`. So the holder field is the odd one out, and renaming it to `map` matches its type and its layout id. Renaming the fragment's `LatLng` field instead would touch more places, since the comment "drawn again from location" probably refers to that field. That field is also the real meaning of "location", so I leave it as it is.

The rename has to reach every use of the holder field: the `findViewById` binding in view setup, the visibility toggle in the picker callback, the click listener on the map that opens the same picker as the row, and `mapClick`, which forwards through `performClick()`. These are the only uses in this file, and since the holder is specific to this fragment, nothing elsewhere should need a change. I'll still check that with a project-wide search. Behaviour doesn't change, so no new test is needed. What matters is that it compiles, and a quick manual check should confirm that tapping the map still opens the location picker and that the map appears after a place is chosen.